Across the Rx callback and callable classes, the guards on captured references, such as "this$0", are written as calls to an opaque helper, sd.j_2.x. Nobody reading the code can tell from that name that it is a not-null parameter check. The guards should say plainly what they do, so reviewers and debuggers understand why a null target fails, without changing any behaviour.

In ReleaseCallbackRunnable, each switch branch casts this.target to the class it expects. For kind 0 that is FragmentCallbacks, for 1 ImageUploader, for 2 PostComposer, and for the default branch SharedUpdatesHolder. Each branch then calls sd.j_2.x(target, "this$0") before using it. The name sd.j_2.x says nothing about what it does. Given the argument pair and the "this$0" label, it is probably a null check that names the parameter. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings. That way a failure still names "this$0", and the real work in each branch stays as it is: the presenter load, the cardStore load, pushing Boolean.FALSE to ogpLoading, and clearing sharedUpdatesCache.

I could also rename the helper itself, but spelling out the standard Intrinsics call at every call site reads better. It matches the same rewrite in the sibling classes, such as CountItemsFunction, SqlActionRunner and UpdateMemoDraftTask. Some of the sibling classes, such as SqlActionRunner and ProfileCardRegisterFunction, also get readable Rx method names, subscribe and error, though that doesn't apply here. The one thing I still need to check is that sd.j_2.x really does nothing beyond the null check, for example that it throws the same exception type. A test should run each kind with a valid target and confirm the same side effects, and pass a null target to confirm it still fails naming "this$0".